The composables in the category components read the theme's shapes through `fl9.a`, an opaquely named local from the app's own package, rather than through Material3's shapes composition local. Because that indirection is separate from Material3's, shapes provided through the Material3 theme may never reach these chips, grid items and search fields, and the code is hard to read and maintain. Every place that looks up theme shapes should read the Material3 local shapes, so the values the theme supplies are the ones the UI uses.

Right now the category components consume `fl9.a` in four places. The search field takes `.c` from it for its shape. The animated chip takes `.b` as its clip shape, the grid item clips with `.c`, and the last composable clips with `.b`. Each result is cast to `el9` and one field is read from it. Other files do the same thing: some assign `fl9.a` to a local named `shapesLocal` or `localShapes`, and `InvoiceLabelsSettings` casts the consumed value to `Shapes` and calls `getMedium()`. So `fl9.a` is clearly meant to be the shapes local. Leaving it as its own app-level symbol means readers have to guess that. If it is not the same instance Material3 provides, theme overrides also fail to show up.

The fix is to consume `ShapesKt.getLocalShapes()` wherever `fl9.a` is consumed now, and to import `androidx.compose.material3.ShapesKt` in place of `app.invoice.fl9`. I keep the existing `el9` casts and the `.b` and `.c` field reads as they are. The goal is only to change where the value comes from, not which slot each component uses. So the chip and the last composable still use `.b`, and the search field and grid item still use `.c`.

I could redefine `fl9.a` to delegate to the Material3 local. That would leave the unclear name in every call site, so I'd rather go to the source. The other files get the same substitution. In the file that imports `fl9` but apparently no longer needs it, the import is simply dropped. I should also check whether anything else still refers to `fl9`, and whether `fl9` itself can be removed afterwards.

One thing still needs a look. The lines here show `el9` and `Shapes` being used on the same kind of consumed value, but they do not show how the two types relate. If the Material3 local doesn't provide a value compatible with the `el9` cast, these casts would fail at runtime. A test should render a chip and a grid item inside a theme that supplies custom shapes, and confirm that the clip shapes match the theme's `.b` and `.c` entries. The search field's shape should be checked the same way.